The first card screen's onCreate looks up each of its card views, from card_msg_1 through card_msg_26 plus card_msg_last, with an explicit LinearLayout cast on every line. Those casts are redundant and get flagged as such, and they clutter a long, repetitive block that has to be read whenever a card is added or renamed. I want the lookups written without the redundant casts, keeping exactly the same views, the same fields and the same click behaviour. The comment above the block should still describe correctly what each lookup assumes. The second card screen gets the same cleanup.

Right now onCreate sets content_main_1 as the layout. It then fills twenty-seven fields, cardLayout1 through cardLayout26 and cardLayoutLast, by calling findViewById with the matching card_msg id and casting each result to LinearLayout. The comment above the block says each cast assumes the view with that id is a LinearLayout. It also says a missing id gives null, so the later setOnClickListener call throws. After that, one shared Intent is reused by every card, and each click overwrites the "type" extra before webhtml starts.

Each cast is redundant because findViewById is generic and infers its return type from the assignment target. The fields are declared as LinearLayout, so the compiler already knows the target type. Dropping the cast makes the block shorter and clears the warning. It also puts the attention on the id on each line, which is the part that actually varies and matters. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the redundancy is being reported, but the build configuration still needs a quick look.

I am not folding the fields into an array or looping over ids. The rest of the class probably wires each field to its own listener with its own "type" value. A loop would change how that wiring reads and would widen a cleanup into a restructuring. A view-binding approach would be a bigger change again, touching build setup and every reference. Keeping one assignment per field, minus the cast, keeps the change mechanical and easy to check line by line against the ids.

Behaviour should not change at all. The compiler still inserts a check to LinearLayout at each call site, because the value is stored into a LinearLayout field. So if a card id ever pointed at a different view type, the failure would still happen in onCreate at that assignment, as it does today. A missing id still returns null, and the setOnClickListener call still throws on it. The comment's point about that stays true. Its wording about "each cast" would no longer match the code, so I am changing it to speak of each lookup. It keeps the same assumption, that the id names a LinearLayout in content_main_1.

The same pattern exists in the second screen, where cardMsg1 through cardMsg29 are looked up from content_main_2 with the same casts. I am cleaning that up alongside this one so the two screens stay consistent. Its comment already talks about findViewById returning null rather than about casts, so it can stay as it is. Nothing else in this class should need to change. The field declarations, the shared Intent and the listeners are all left untouched.

Since this is a refactor, the test should pin down that nothing moved. I would launch the activity and check that it gets through onCreate without an exception. That proves every card_msg id still resolves to a LinearLayout in content_main_1. Then I would click a few cards, including the first and the last, and check that webhtml is started with the "type" extra set to what that card sets. A compile of both activities is also a useful check in itself. A wrong field type or an SDK without the generic lookup would show up there immediately.